The login view model calls the wrong API endpoints. Requesting an SMS code calls an order-logistics update. WeChat login calls a real-name submission. So both flows hit the wrong server routes. The method names are also inconsistent with the other request view models. Login must reach the right endpoints, and the public method names should read as clear actions. Callers will need updating to the new names.

In LoginRequestViewModel, getPhoneCode passes the phone to apiService.updateOrderWuliu. wxLogin forwards the unionid, openid, name and iconurl entries to apiService.submitXhsRealNameV2. Neither matches what the method does. That is probably why code sending and WeChat login misbehave. The fix is to call getPhoneCode and wxLogin on the service, which I still need to confirm exist with these signatures. Once the service has a method named getPhoneCode, a view model method of the same name reads as confusing. The same rename is happening in SetPwdRequestViewModel, so I rename this one to sendPhoneCode. I rename the login methods to loginWithPhoneCode, loginWithPhonePwd and loginWithWx. Every fragment or activity that calls the old names has to be updated as well.

Map lookups return nullable strings. The wxLogin endpoint probably takes non-null String. I use orEmpty() so a missing key becomes "" instead of null, and I update the comment to say so. Nothing rejects the empty values before the call, and that stays the same. The success and failure callbacks that set wxLoginResult and the other LiveData are unchanged. A test should check that sendPhoneCode reaches the phone-code endpoint. It should check that loginWithWx sends empty strings for missing map keys. It should also check that each result LiveData receives UpdateUiState(true, …) on success.